Showing a BaseDialog crashes when the dialog was built from a context that is not an Activity, such as a service or application context wrapped in a theme. The dialog should still show in that case. The guard against showing on a finishing or destroyed Activity should apply only when an Activity is actually behind the dialog.

Right now, the show path checks whether getContext() is a ContextThemeWrapper. If it is, the code casts its base context straight to Activity, then asks isFinishing() and isDestroyed(). A themed Dialog always wraps the constructor context in a ContextThemeWrapper, so this branch runs for every themed dialog. When the caller passed a non-Activity context, the unconditional cast throws a ClassCastException. The comment above the branch even states the bad assumption: it treats the base as an Activity.

The fix is to add an instanceof Activity check on the base context to the same condition. The lifecycle guard then runs only for real Activities, and every other context falls through to normal showing. I prefer this over catching the exception, because it keeps the intent clear. I also update the comment so it describes the real behaviour. Tests should cover three cases: a finishing or destroyed Activity still blocks showing, a live Activity shows, and a ContextThemeWrapper around a non-Activity base neither throws nor skips.